Screen-tracing code is split across more than one join-point API. Some activities import their join-point and factory types from one package, others from a second, and the static-part field type is spelled differently from screen to screen. Every activity should build and pass its tracing records through one shared signature and invocation API. Tracing behaviour must stay the same: which calls are traced, in what order, and with what method signatures and line numbers. That way the tracing helpers and screen tracker deal with a single record type, and adding tracing to a new screen follows one pattern.

This activity imports JoinPoint and JoinPointFactory from the joinpoint package and keeps two public static fields, onCreateJoinPoint and onBackPressedJoinPoint, typed as JoinPoint.JoinPointStaticPart. A static block creates a factory from the class and its source file name, then builds both static parts with makeStaticPart and makeMethodSignature, recording line 97 for onCreate. onBackPressed makes a join point with makeJoinPoint and hands it to ScreenTracker.trackBackPressed before calling goBackInWebView. onCreate passes the result of makeJoinPointWithArg to TraceAspect.traceOnCreate before super.onCreate. Other activities do the same job, but some import from an aspect package, and PointCharge types its fields as JoinPoint.StaticPart. So there are two packages and two spellings of the static-part type for one concept.

I am moving every screen onto the shared reflect.signature package. Here JoinPoint becomes Invocation, the static-part fields become Invocation.InvocationTarget, and the factory becomes SignatureFactory. I keep the factory method names as they are: makeStaticPart, makeMethodSignature, makeJoinPoint and makeJoinPointWithArg. That keeps each call site a pure type swap and avoids touching signature strings, line numbers or call order. I also keep the field names. They are public static, so renaming them would widen the change for no gain. I am not choosing either existing package as the canonical one, because then half the screens would still depend on a name that no longer fits.

Some things still need a look. TraceAspect.traceOnCreate and ScreenTracker.trackBackPressed must accept the new Invocation type, and any other code that reads these public fields must compile against InvocationTarget. The odd ScreenTracker.getInstance().getClass() call stays untouched. A test should load the class and check that both static parts are non-null after static initialisation. It should also check that the onCreate trace carries the method name, the declaring type string, the Bundle argument and line 97, and that the back-press trace is recorded before the web view navigates back.